Screens opened by the test walker in one Robolectric test are never destroyed. They stay alive and keep observing the app's shared state into the class's next test, so tests in the same class can interfere with each other. A test class needs a way to close everything the walkers opened once each test ends, the way the system would.

Right now ScreenWalker builds each screen with Robolectric.buildActivity and runs setup, then keeps only the latest controller in an instance field. Nothing ever destroys these activities. The problem probably shows up most when tests reach Home and then the language or creations screens: a leftover activity from an earlier test can still react to shared state such as prefs or premium flags in the next test. Closing only the walker's current controller would not be enough, because a test may use several walkers and follow several screens. So I will keep a static list of every controller a walker starts and add a static closeAll. It closes each one and then clears the list, so the next test starts clean.

LanguageJobTest has to call it from an @After method. Another test there also needs AdsFromStartTest's showsAd and nativeIn to become public. Other test classes that use the walker probably need the same @After hook, which I still need to check. A test should show that a screen from one test no longer responds to shared state in the next test.